The download and request code in the web manager and web provider base classes is hard to read. HTTP status checks use bare numbers (200, 401, 301, 302, 303), and the redirect-following download methods take parameters with cryptic names, so it isn't obvious which string is the store's base address and which is the path or redirect target. There is also a leftover statement in an exception handler that does nothing. I want this code cleaned up so intent is clear at a glance, with download, session-expiry and redirect behaviour staying exactly as it is now.

Right now `downloadFileWithRedirects` builds its URL as `rup + rep`, and `redirectFileDownload` resolves `rep` against `new URL(rup)`. Both then branch on literal status codes. 200 reads the body and hands it to the `IWebDownloader`. 401 sets `CODE.SESSIONEXPIRED`. 301, 302 or 303 read the `Location` header and recurse, with `MAX_REDIRECTS` capping the chain and `CODE.TOOMANYREDIRECTS` returned past it. The same checks are repeated in the catch blocks, because the response code can still be read after a failed request. Nothing is wrong with the logic. The problem is that a reader has to decode `rup` and `rep`, and map numbers to meanings, in four nearly identical blocks.

For the numbers, `HttpURLConnection` already defines `HTTP_OK`, `HTTP_UNAUTHORIZED`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER`. Their values are 200, 401, 301, 302 and 303, so swapping them in changes no comparison. I prefer these over constants of our own in a shared class. The code already works with `HttpURLConnection` objects, the names are standard, and a second set of definitions would just be something else to keep in sync. I am not changing which codes are handled, only how they are spelled.

For the names, `rep` means different things in the two methods, so it should not get a single new name. In `downloadFileWithRedirects` it is a path appended directly to the base, so `resource` fits. In `redirectFileDownload` it is whatever came from the `Location` header and may be relative or absolute, so `location` fits. `rup` is the store's base address in both, so it becomes `baseUrl`. That also makes the cookie rule easier to read: the cookie is sent only when the redirect target's host matches `new URL(baseUrl).getHost()`. Renaming parameters is source-compatible for callers and for any subclass overriding the protected method, since Java binds by position. I will still check the call sites so any argument names near them read consistently.

The `e.toString()` in the earlier catch block computes a string and discards it, so deleting it changes nothing. The catch stays empty and the `finally` cleanup of `urlConnection` is untouched. I am not adding logging here, because that would be a behaviour change and belongs to a separate decision.

The provider base class has the same literal 200 and 401 checks in its GET and POST paths, including the retry branch taken when `getResponseCode` returns -1 and the `IOException` handlers that map 401 to `CODE.SESSIONEXPIRED`. I will apply the same constant replacement there so the two classes read alike. It is probably worth a quick search for other literal status codes elsewhere in the project so the cleanup is not half done.

Since behaviour should be identical, tests should pin it down rather than test anything new. A 200 response should deliver content to the downloader. A 401 should yield `SESSIONEXPIRED` on both the normal path and the exception path. Each of 301, 302 and 303 should be followed through `Location`, and relative locations should resolve against the base. A chain longer than `MAX_REDIRECTS` should end in `TOOMANYREDIRECTS`. The cookie should be attached on a same-host redirect and omitted on a different host. In the provider, 200 should set the response and cookie, and 401 should set `SESSIONEXPIRED`, including after the retry.